The anchor's lucky-bag (福袋) dialog has several problems. A participant count of 0 is accepted, which makes no sense for a prize draw. Pressing Enter on the gift-name or other edit fields can crash when the editor action delivers no key event. When a saved lucky-bag setup is restored, the 福豆 amount appears on screen but the value actually submitted stays at its old value. Closing the dialog with the back key or a tap outside does not notify the host the way a normal dismissal does. All of these should behave correctly and consistently.

In the count picker's "1" branch, the check `position <= 50 && position >= 0` lets a count of 0 through. It gets written into `prizeReq.setEnvelopes` and shown as "0人". The comment above the check describes the same 0–50 range. A lucky bag with no recipients is meaningless, so I want the accepted range to start at 1 and the comment to say so. Out-of-range values should keep falling through to the toast, with the request left as it was.

The two editor-action listeners, one for `giftNameEdit` and one for `editView`, call `event.getKeyCode()` directly after the actionId switch. `onEditorAction` can receive a null `KeyEvent` when the action comes from the IME rather than a hardware key, and that throws an NPE. I'll treat a null event as `KEYCODE_UNKNOWN` so it falls into the default path instead. I could wrap the whole block in an if, but a null-safe key code keeps each switch in its current shape and is the smaller change.

When the saved `finalLuckyInfoDB` is restored, `ledouText` shows `getLeDouNum()` but `amount` is never set, so what gets sent doesn't match what the anchor sees. I'll parse the value into `amount` in that same non-empty branch. `Integer.parseInt` will throw if the stored string isn't numeric. It should be numeric, since it was saved from the amount field, but that is worth keeping in mind. The empty branch still shows "10福豆" without touching `amount`; I'll leave that alone here, though it probably deserves a look separately.

The `dismiss()` override invokes `dismissCallback`, but a cancel through back or an outside tap goes through `onCancel`, which doesn't pass through that override. The host therefore never hears about it. Overriding `onCancel` to call the callback fixes this, and the interface's doc should then mention the back key. Double notification is possible if some cancel path also ends in the overridden `dismiss()`, so I should check that the host's callback tolerates being called twice.

Tests should cover:
- a count of 0 is rejected and 1 and 50 are accepted;
- a null event in an editor action doesn't crash;
- a restored lucky bag submits the displayed amount;
- back-press fires the callback.